The GAN Gen4 live-move parsing uses misleading local names: the 32-bit value is called a serial and the real serial is called a move, so the code and its comment misdescribe the packet layout. Readers need names that match the fields, with parsed values unchanged.

For message type 0x01, the Gen4 driver reads a little-endian u32 at bit 16 and names it serial. It reads a 16-bit little-endian field at bit 48, keeps only its low byte, names it move, and the comment speaks of "move 3". Those two values go to onLiveMove in third and fourth position, after conn and ts. Gen3 passes its cube timestamp and its serial in those same positions, so onLiveMove probably expects a cube timestamp and then a serial. The values are therefore already routed correctly, and only the names are wrong. I rename the locals to cubeTimestamp and serial and fix the comment so it says the low byte gives serial 3. I keep the argument order and the bit offsets untouched, because changing either would break working parsing.

The Gen3 driver has a similar naming problem with its last two arguments. It calls the 2-bit field at bit 72 face and the 6-bit field at bit 74 facelets. They are probably a direction and face bits, so I align those names as well. A test should pin the layout for a 0x01 packet. The u32 at bit 16 should reach onLiveMove as the cube timestamp. A 16-bit field of 0x0203 at bit 48 should yield serial 3, in the range 0..255. The 2-bit and 6-bit values at bits 64 and 66 should pass through unchanged.